The JSON-to-message parser picks the message class with a switch on bare integer codes such as 4002, 4152 or 2180. The names of these numbers live elsewhere, in the shared message-type definitions. That makes the switch hard to read and easy to get wrong, and it can drift from the shared definitions without anyone noticing. I want each branch keyed by the named message type, so the parser reads as "login response maps to LoginMsgRsp" and stays in step with the rest of the messaging code. Parsing behaviour for every existing code must stay exactly the same.

Right now the parser reads the common header into `baseMsg` and switches on `baseMsg.msgType`. Each case is a raw integer literal: 4002, 4004, 4008, the 41xx repair codes, the 42xx complaint and outpass codes, the 43xx notifications, 3901, the 44xx order codes, and the 2180–2193 video-talk range plus 2245 and 2247. Each case has a one-line body that calls `gson.fromJson(entry, X.class)`. Most cases carry a comment repeating the number, and the video-talk cases share one note above 2180 instead. A reader has to memorise or look up the numbers to know which message is which. Nothing ties a literal to the constant the sending side uses.

The package already holds `MsgType`, and I expect it defines named codes that match the class names. Since nothing else in the project changes, every name I use must already exist there. Each one must also be a compile-time constant, which in practice means a `static final int` with a literal initialiser. Otherwise Java rejects it as a case label. I'll import `MsgType` and replace each literal with the constant named after the class that case builds, for example `MsgType.LoginMsgRsp` for 4002 and `MsgType.VTCandidateMsg` for 2190.

The risk is quiet mis-dispatch, not a compile error. If any constant in `MsgType` holds a different value from the literal it replaces, the code still compiles, but that message is decoded into the wrong class or not matched at all. So I'll check each constant's value against the old literal one by one. That matters most for 3901, the odd one out in the ordering, and for the 2180–2193 block, where the numbers are consecutive and an off-by-one is easy to miss. The code skips 2192, so I must not add a case for it. Two constants that share a value would fail as duplicate case labels. That is a useful guard against collisions, but it does not catch a wrong value.

A lookup map from code to class also fits here, because every branch has the same shape. I'm not doing that now. It changes control flow, and what happens for unknown codes would need re-checking. The goal is readability with identical behaviour, and a label-for-label substitution is the smallest step toward it. I'm keeping the numeric comments such as `// 4002` next to the named cases. They still help anyone reading raw traffic logs. I'm also keeping the note that 3901 sits out of order and that case order in a switch doesn't matter. That note stays true after the change.

Nothing else needs to change. The case bodies, the class chosen for each code, the `break`s and whatever happens after the switch when no case matches all stay as they are. The only new source dependency is the `MsgType` import. I should look for other places that still switch on or compare raw codes, but that is separate work.

For tests, I'd build a table of every code the switch handles today, written as the literal numbers so the test doesn't just restate `MsgType`. For each code, feed a minimal JSON with that `msgType` and assert that the returned object is an instance of the expected class. I'd add one code that isn't handled, such as 2192, and assert that its result is the same as before the change. That table checks that each constant equals the old literal and that every name maps to the right class.